The local EJB interface for party business service transactions has no shared business contract. Callers that want to program against the party business services have to depend on the EJB-specific local interface. Make the local view satisfy a common, non-EJB business interface so callers can depend on that contract alone.

At present TCRMPartyBusinessServicesTxnLocal extends only EJBLocalObject. Every caller of its transaction methods, such as formPartyGrouping, is therefore tied to the EJB local view. The header notes on create/update exceptions show the operations are meant as a stable business contract. I plan to have the local interface also extend ITCRMPartyBusinessServicesTxn from the coreParty interfaces package. That is less disruptive than moving the method declarations out of the local interface or wrapping it in an adapter. Existing clients and the bean binding keep working, and new code can type against the plain interface.

The shared interface has to declare methods whose signatures match the local ones and whose throws clauses admit the local ones' exceptions, including TCRMCreateException and TCRMUpdateException. Otherwise the combined interface won't compile, or it will narrow behaviour. It should not carry EJB-specific exceptions. Any remote interface probably ought to be checked for the same treatment. A test should confirm that a lookup of the local interface is assignable to ITCRMPartyBusinessServicesTxn and that calls through the shared type reach the bean.